The mosaic config fragment's injector declarations in the DI package use an unclearly named raw injector type, and inject and create take plain Object. Any object can be passed to them without a compile error. They should be typed to MosaicConfigFragment, matching the other activity and fragment injectors, so wrong arguments fail at compile time.

Today FragmentModule_ContributeMosaicConfigFragment binds its subcomponent factory as b_2.a_2. MosaicConfigFragmentSubcomponent extends raw b_2, and both inject and the factory's create take Object. The class comment admits that argument types go unchecked, so a caller could hand it any object. I'll switch to dagger.android.AndroidInjector parameterized on MosaicConfigFragment. The subcomponent then extends AndroidInjector<MosaicConfigFragment>, inject takes a MosaicConfigFragment, and the Factory extends AndroidInjector.Factory<MosaicConfigFragment> with create returning AndroidInjector<MosaicConfigFragment>. The binding method returns AndroidInjector.Factory<?> because the map it feeds mixes target types. The comment needs updating to say the method accepts no other type.

The same conversion applies to the sibling modules for MainActivity, Home, Crop, Editor, SaveFolder, ToolsOrder and WebCrop, and probably to other modules. Any generated component that implements these subcomponents still needs a look, since its overrides must now take the concrete type. A compile-level check should pin down two things: inject rejects a non-MosaicConfigFragment argument, and injecting a real MosaicConfigFragment still works.